The JSON-building code calls a string helper named _vvv6 that tells a reader nothing. Its use only makes sense with a comment explaining that it keeps the leftmost characters of a string, here to drop a trailing comma. The helper should carry a descriptive name so the code reads on its own. The JSON output must not change.

The routine loops over the cursor's columns and builds a template of "name":"nameN", pairs. It then calls _sf._vvv6 with the string and its length minus one, which keeps everything but the last character, the trailing comma. The result is wrapped as "{...},". After the rows are joined, it calls the same helper the same way to trim the final comma before adding the square brackets. Only the name is wrong, so I rename the helper to _left, which matches how it is used. I shorten the first comment, since the name now says what the call does, and I update the zero-row comment to the new name. The arguments and the string logic stay the same.

The helper is defined in another file, so its declaration has to be renamed there as well. Every other caller of _vvv6 across the project still needs a look. With zero rows, _json is empty and the helper gets -1. The rename does not change that path; how the helper handles a negative length is worth checking. A test should confirm that the JSON output for one row and for several rows matches the output from before the rename, and that the zero-row case still behaves as it did.